The scale reading type WeightData_A3 is read through short, unclear field and accessor names: i, e and f here, and c(), l() and u() elsewhere. Callers cannot tell impedance from weight or timestamp, which makes mix-ups easy. The fields should have meaningful names such as impedance, weight, utc and battery, used the same way by every caller.

FatDataSaver builds a record from a WeightData_A3 reading. When data.i is above zero it passes data.i and data.e to FatDataCalculator.calculate and fills in the full body-composition fields. Otherwise it stores data.e as the weight and marks the record as weight-only. The same() duplicate check compares f, e and i. From context, i is impedance and e is weight, and f is probably the utc timestamp. Nothing in the names says so, and HomeFragment reaches the same data through c(), l() and u() instead. I am giving the reading descriptive properties and updating every consumer to them: FatDataSaver, FatDistributionViewModel, HomeFragment, and probably others I still need to check.

This is a rename only. The impedance > 0 branch, the argument order to calculate (impedance first, then weight) and the three-field equality in same() must stay exactly as they are. A test should confirm that the full record is still produced for positive impedance and the weight-only record otherwise. It should also confirm that two readings equal in utc, weight and impedance still count as the same.